Several local variable names in the system info screen's setup code say something other than what they hold, which makes the code misleading to read and maintain. The diagonal density value is named as if it were the x dpi. The telephony device id is named as if it held both IMEI and IMSI. The "from" intent extra is read into a variable called an order id, and the launch-source text has a misspelled name. Rename these so each name matches its contents, with no change to what the screen shows or sends.

In this activity the setup code builds two info strings and a launch-source toast. Along the way it uses locals whose names do not match their values. The float computed as the square root of xdpi squared plus ydpi squared is called `xdpi`, even though the comment above it and the "real density(x,y,diagonal)" label both say it is the diagonal. Next to `displayMetrics.xdpi` in the same append chain, that name is actively confusing.

`deviceImeiImsi` stores `telephonyManager.getDeviceId()`. The label printed beside it reads "Device Id(IMEI4GSM/MEID4CDMA)", so IMSI is wrong, and the value is simply the device id. Further down, `orderId` holds `getIntent().getStringExtra("from")`. Nothing about orders is involved, since the value is compared against "tcu3.notifycku" and "tcu3.notifyopen" to choose the launch source. `exteraInfo` is a misspelling of "extra".

The cause is naming drift, not behaviour, so the fix is a pure rename: `diagonalDpi`, `deviceId`, `from`, and `extraInfo`. I considered inlining some of these, for example calling `getDeviceId()` directly inside the string concatenation. I chose to keep the locals, because the variable makes the later `info +=` line easy to read and leaves room for null handling if it is ever needed. `from` matches the extra key and the comment that already talks about the "from" extra. I also keep `diagonalDpi` as a local because the sqrt expression spans two lines.

I need to check that none of the new names shadow a field or collide with another local in the method. `from` is a plain identifier, not a Java keyword, so it is legal. Every use of each variable lives within these blocks: the density append chain, the single info line for the device id, and the if/else-if/else with the Toast. So the rename is self-contained. Each reference has to be updated together, or the code will not compile. The compiler catches any reference I miss, so a partial rename cannot slip through silently.

Behaviour has to stay identical. The strings appended and shown are unchanged, including the Chinese toast texts and the "isnotifycku" values "1" and "2" put into `cust`. The `initialized = false` reset that follows is also unchanged. A null "from" extra still falls to the else branch, because the `equals` calls are made on the string literals.

Tests have little to pin down beyond the behaviour they already cover. For a launch with "tcu3.notifycku", `cust` should hold "isnotifycku" = "1" and the toast should say the Notifycku source. For "tcu3.notifyopen", `cust` should hold "2". With no extra, `cust` should be empty and the toast should show the normal-start text. The density line should still print x, y, and then the diagonal value in that order.